The import block of the premium screen's plans file is disorganized. Imports are scattered into loose groups, some stray ones sit after the project imports, and the order is not consistent. The same is true in several other files. Imports should be grouped and sorted the same way everywhere so the headers read cleanly and produce less diff noise. Behaviour must not change.

Right now the file opens with a mostly alphabetical androidx block. The android.content.Context import is dropped in after it, on its own. Below the app, com.funsol and dagger imports, a tail of leftovers follows: ButtonAndTextField, NavController, Composer and SnapshotStateList, each separated by blank lines. ViewModelStoreOwner also sits before HasDefaultViewModelProviderFactory, which breaks the alphabetical order. This looks like imports were appended over time without anyone sorting them. I want the android group first. Then one sorted androidx block that takes in the stragglers, so ButtonAndTextField sits next to RadioButtonKt, Composer next to ComposerCompanion, SnapshotStateList under the snapshots package, and NavController at the end after the lifecycle imports. The app, com and dagger groups stay where they are.

The set of imported names must stay exactly the same. This is a reordering only: nothing is added or dropped, so the class compiles identically. I'm applying the same convention to the other touched files (app.support, components, generate, foundation) so they all match. Those files also sort their com.* imports into their groups. There is nothing behavioural to test. A successful build, plus a check that no import was lost or duplicated, is enough.